The call recorder UI classes still import from placeholder packages (continuation, coroutines, functions, lang, db) that match neither the Kotlin runtime nor the app's current entity package. The flow-collecting lambda should use the real kotlin coroutine and function types and the current stored-record type, so that it builds against the rest of the app and maps each collected record to its model.

FlowCollectSuspendLambda is a SuspendLambda that implements Function2. When it is invoked, invoke casts the first argument to the stored-record type and passes it to create, then runs invokeSuspend. invokeSuspend calls ResultUtils.throwOnFailure on the resume value and returns ResultUtils.fromEntity of this.entity, and the body has no suspension point. Its imports point at Continuation, SuspendLambda, Function2 and Unit in short placeholder packages, and at db.CallRecordEntity. The results.ResultUtils helpers now take entity.CallRecord and wrap kotlin.ResultKt, so the casts to CallRecordEntity would no longer match fromEntity's parameter.

I'm keeping the class's shape as it is and only retargeting the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also switching both casts and the doc comment to CallRecord. Sibling classes such as ClearHistorySuspendLambda and SaveSettingsLambda are moving to the same packages, so this one has to follow. The create method and the entity field probably still reference the old type and need a look. A test should check that a failed resume value throws before the entity is read, and that a CallRecord maps to the same model that util.ResultUtils.toModel gives.